Callers across the app log through the logging utility using short or alternate method names such as log, d, debug, e, error, i, info and iTag. The utility offers only its own level methods, so those calls don't resolve. Make the utility accept these names with the matching level.

The utility already routes messages through level methods: logDebug, logError, logInfo, and a warning path that hands off to logger.w. Callers elsewhere use other names for the same levels: d, debug and plain log for debug output; e and error for errors; i, info and iTag for info. Without those entry points the calls don't compile. I'd rather not rename every call site. A thin static overload per name, each forwarding straight to the existing level method, keeps the tag and content handling in one place. Any filtering or null handling the level methods do then applies unchanged.

The mapping is a judgement call. Plain log goes to debug, and iTag goes to info, since it is probably an info call that carries an explicit tag. I'm adding no alias for warnings. The call sites still need a look to confirm none expect one, or expect overloads with other argument shapes such as a Throwable. A test should check that each alias reaches the intended level with the same tag and content.